The size-guide tap in the size selection dialog no longer compiles against the current APIs of the dialog model, the tracking event builder and the router. It uses getter-style calls, an event setter and router methods that no longer match what those classes expose. The listener should build again and keep its current behaviour: report the tracking event, open the size tile page with the same extras, and pass the preselected size.

Today the listener builds a skuSize string that is the selected size's sku size, or empty when no preselected size applies. It sends event 150649 with the tile index, but only when that index is 0 or 1, plus the spu id as item id. Then it routes to /mall/GoodsSizeTileActivity with size_info, spu_id, spu_info and select_size. The calls it makes are getSkuSize(), getSpuId(), setTileIndex, withParcelable and setFlag(true). These no longer match the APIs, because the model classes now expose Kotlin properties and the event and router builders offer different methods. The related view holders are also moving to @JvmField and property access.

I switch to property access for skuSize and spuId. I write the tile index with the generic event.put("tileIndex", …), since no dedicated setter fits. I pass spu_info through withObject, the same way size_info already goes. I end the route with navigate(true). The unused Function1 import can go. The receiving activity probably needs a look, so it reads spu_info as an object and not as a parcelable. A test should check that tileIndex is only reported for 0 and 1, that select_size is empty when neither needsRefresh nor chosenSize applies, and that the route carries all four extras.